The httpdns request classes read response bodies through their own stream helper in httpdns core util, which duplicates the shared stream utility in the base library. Move all callers onto the shared utility so there is one implementation to maintain and no drift between the two.

Right now AsyncHttpsRequest drains the connection's input stream with StreamUtils.readBytes from cn.dallevan.base.httpdns.core.util, then decodes the result as UTF-8. AsyncHttpRequest, CommonHttpsClient and HttpRequester make the same call. The shared package cn.dallevan.base.stream already offers StreamUtil.readBytes, so the httpdns copy is redundant. The change here is small: replace the import and point the call at StreamUtil. Response handling stays the same: the UTF-8 decoding, disconnect() and the responseHandler.onResponse call are untouched.

Before I delete or deprecate the old helper, I need to confirm that StreamUtil.readBytes behaves the same way. In particular, I should check whether it closes the stream, how it handles an empty body, and whether it throws IOException with the same signature, because the callers rely on that. I also need to search for any other users of StreamUtils. A test should check that a known UTF-8 payload reaches the response handler byte-for-byte, and should also cover an empty response.